In the IM routing code, the local variable that holds the H5 page URL chosen from the returned bizType is called `url2`. The name says nothing about its purpose and is easy to confuse with `originUrl`. It should get a descriptive name, and behavior must stay exactly the same.

The function picks a page URL with a `when` on the bizType that GenerateImUrl returns, not the one that was requested. The 1115 branch also re-caches originUrl under the key for the returned chat type. Any unknown type gives an empty string. The result goes into `url2`, and it is only handed to `CtripH5Manager.openUrl` when it is not blank. The name `url2` suggests a second copy of some other URL, when it is really the page to open. I'm renaming it to `pageUrl`, which matches the comment above the `when` that talks about "the page".

This is only a local rename, so the `when` branches, the `isNotBlank` guard and the `openUrl` call do not change in meaning. The variable is only used inside this function, so nothing else needs updating. I'll still search the function for any leftover `url2` reference. There's no new behavior to test. Existing tests on routing by returned bizType and on skipping the open for a blank result should still pass unchanged.